The NewUserData class, which carries the fields collected when a new user signs up, exposes public getters for many values that nothing reads back through it. These include the additional notification email, the pay password, the salt, the group code, the role, country and state IDs, and most of the notification opt-in flags. The unused accessors make the class's surface look larger than it really is. They also suggest that sensitive values such as the salt and pay password are meant to be read from this object. I want those unused read paths gone and the setters kept, so the class shows what is actually consumed.

Right now NewUserData pairs almost every field with a getter and a setter. Several of those getters probably have no callers: getAdditionalEmailNotification, getPasswordPay, getSalt, getGroupCode, getRoleId, getCountryId, getStateId, getMyWeeklyStats, getEmailsFromAdministrators, getEventNotifications, getLinkTrackingNotify and getRewardNotifications. The setters stay, because the signup flow fills these values in. Other accessors in the file, such as the ones for repId2, password1 and status, are not part of this cleanup.

Deleting a getter from a serializable data holder is only safe if nothing reads the value through it. That includes reflection-based readers. Before I remove anything I have to check each name across the project, including templates, JSON or bean mappers, persistence mappings and anything that treats the object as a JavaBean by property name. Dropping a getter turns a read/write property into a write-only one. A framework that binds form input through setters still works. A serializer that walks getters silently stops emitting those fields, so I need to look at how the object is marshalled, if it is marshalled at all. Java serialization works on fields, not accessors, so Serializable itself is unaffected. I am not removing the fields, because the setters still write them. Whether the fields are read directly inside the class still needs a look.

The alternative of marking the getters deprecated would keep the misleading surface in place, so I would rather remove them outright. Nothing else should need to change if the search comes back clean. The compiler catches direct callers. A test should build a NewUserData through its setters, run it through whatever persists or sends the new user, and assert that the values still arrive. If the object is ever turned into JSON, the test should also check that the salt and pay password no longer appear in that output.